The test harness's waitFor polls game state while the game thread may be midway through a frame. Conditions can then see half-updated values and pass or fail spuriously, which makes tests flaky. The new level tests need waits that see only the consistent state between two frames.

Right now waitFor just calls the condition in a loop, sleeping 10 ms between tries until it is true or the deadline passes. Nothing coordinates with the game thread. A check like Transition.current.isShown(), a check on SpaceMenuScreen.stage, or one that reads the player matrix can land mid-frame. The new LevelsTest already edits the player matrix inside synchronized (Transition.current), so that object is probably the lock the game holds while it runs a frame. That still needs a check against the frame loop.

I'll evaluate each condition while holding that same monitor, so it only runs between frames. If Transition.current is still null, the wait simply hasn't finished, so I return false rather than locking on null. That makes the startMidlet guard redundant, and its condition can just be Transition.current.isShown(). The timeout and sleep behaviour stay the same. A test should show that waits never fail on an inconsistent frame and still time out when the condition never holds.